The Robolectric test classes borrow helpers from each other. Tests across the suite reach into ElementaryActivityTest for the shared-preferences accessor. Several classes, including SettingFullElementaryTest, SettingElementaryTest, FifteenTest, PlayWookActivityTest and ElementaryActivityTest itself, each repeat the same Robolectric shadow call to find which drawable resource a view's background came from. This ties unrelated test classes to ElementaryActivityTest and spreads one fragile idiom across many assertions. Both helpers should live in one common test utility that every test uses, so the tests read the same way and stop depending on each other.

Right now each test reads the "AllDataBank" preferences through a static prefs() method on ElementaryActivityTest. That method wraps RuntimeEnvironment.getApplication().getSharedPreferences with MODE_PRIVATE. The settings tests therefore depend on a sibling test class just to reach storage. Background checks are written inline as shadowOf(view.getBackground()).getCreatedFromResId() in the checked() helper here, in the cells() helper of SettingElementaryTest, in ElementaryActivityTest's tiles(), and in single assertions in FifteenTest and PlayWookActivityTest. The tests already share a Touch helper for tap(), so that is the obvious home for both pieces.

I'll add Touch.prefs() returning the same "AllDataBank" preferences. I'll also add Touch.resourceOf(View), which takes the view rather than the drawable, so call sites don't have to fetch the background themselves. Then I'll remove prefs() from ElementaryActivityTest, which makes its Context and RuntimeEnvironment imports dead. In this file the shadowOf import also becomes unused once checked() goes through Touch, so it goes too. Other files still call shadowOf elsewhere and probably keep their import; that needs a look per file.

One edge case: checked() first handles a ColorDrawable background and only falls back to the resource id otherwise. That ordering stays. resourceOf just replaces the fallback branch, and I won't fold the ColorDrawable check into it. resourceOf has to return exactly what getCreatedFromResId returned, so that comparisons like cnumspace and checksmall keep meaning the same thing. This is a pure refactor. The existing assertions are the test. Every test in the touched classes should pass unchanged, including the preference-floor check that umnMinRes stays 4 and the drawable checks on the Fifteen and PlayWook tiles.